Tapping an area on the body picture in the human catalog screen does nothing useful today. The bottom sheet should show the tapped area's name and its tags, with a progress indicator while it loads. Users need this to browse tags by body region.

GroupsViewModel already exposes sex, mode and url, which the fragment's STARTED-scoped collectors read. It has nothing typed for the tapped body area or the zoom state. The sheet logic is moving into a separate repeater class that reads the fragment's tagsAdapter and binding. It also needs a flow of Resource<BodyPart>. I'll add a bodyPart getter that casts the existing groupAction flow to StateFlow<Resource<BodyPart>?>, with the unchecked-cast warning suppressed. That matches how url already casts resources. I'll also add a zoom getter over selection.

Reusing the existing state keeps one source of truth instead of adding a second flow. The type is nullable so that "nothing selected" can clear the sheet: hide progress, null title, empty tags. A test should check that a selected BodyPart's name and tags reach the sheet, that the loading state toggles progress, and that a null value clears it.